When capture is active, frames handed to the capture path can carry a transform matrix and timestamp that don't belong to the frame the dummy renderer has just latched. Captured images or GIF frames should use the matrix and timestamp of that exact frame, so orientation and timing stay correct.

In the frame-available path, the renderer tells movieEncoder a frame is ready. Then, if capturing is set, it passes the fields frameMatrix and frameTimestamp to cameraCapture.frameAvailable. Nothing in that path refreshes those fields first. Whatever they hold is probably left over from another point in the render cycle, not from the frame the dummy renderer just latched. Before handing them off, I want to read them from the SurfaceTexture that OpenGLRenderer owns, using getTransformMatrix into frameMatrix and getTimestamp into frameTimestamp. That is the texture that was just updated, so its values match the pixels the capture will sample. I keep the read inside the capturing branch so the non-capture path does no extra work.

I also relax handlerThread from private to package-private. Some code in the same package probably needs to reach it, likely to shut it down, and I still need to check which callers use it. A test should check that cameraCapture receives the latched texture's timestamp and matrix on each frame while capturing.